WifiSetUpViewModel refers to its RxJava observer base class and its lifecycle-binding helper by short names whose meaning is unclear. The same unclear names appear in the other synchronous view models. It is hard to tell what each subscription does, whether it is tied to the view model's lifecycle, or on which thread its results arrive. The RxJava and RxLife types in these view models should be referred to by their real, readable names, with behaviour unchanged. The goal is code that reads clearly against the libraries' documented API and is safer to maintain and extend.

This view model subscribes in three places. bindDevice and loadLocalDevices each pass an anonymous subclass of an observer type imported as e_2 from io.reactivex.rxjava3.observers. The update-info request composes RxSchedulerUtils.IoMainTransformer, then calls .to(k_2.t(this)) and .c(...) with a BaseResponseObserver, and casts the result to Disposable. Given the package and how these are used, e_2 is probably DisposableObserver, and k_2 is the RxLife entry point. Unclear names like these obscure intent. They probably also fail to resolve against the published libraries.

I will rename consistently with the sibling view models. SynchronousViewModel maps k_2.z to RxLife.to, so the distinct t call here should probably map to RxLife.toMain, which observes on the main thread. Collapsing both onto RxLife.to would quietly change threading. IoMainTransformer already moves delivery to the main thread, so toMain adds little, but I keep it so behaviour stays exactly as it is. The terminal .c becomes .subscribe on the lifecycle-bound wrapper. I still need to check that its return type still supports the Disposable cast. Where the siblings annotate onNext and onError with an unclear @kh.e_2, they need the fully qualified io.reactivex.rxjava3.annotations.NonNull instead. That avoids clashing with the androidx @NonNull already used in this file's loadLocalDevices. I will not change the callback bodies or the existing Disposable import.

Further files use the same names and still need the same treatment. A build is the main check. Beyond it, a test should confirm three things: the bindDevice and loadLocalDevices observers still receive onNext, the update-info subscription is still disposed when the view model is cleared, and its callbacks still arrive on the main thread.